When editing squad info, changing the name or tag together with the slogan or description lets the edit be submitted as a free change. It skips the confirmation dialog that a paid name or tag change should always show. Any name or tag change must go through confirmation, whatever else is edited at the same time.

Right now checkInfoChanged compares name and tag exactly, then slogan and description after trimming. Every check that finds a difference sets changed to true and overwrites infoChangeFree. Name and tag set it false, and slogan and description set it true. Because slogan and description come last, editing both the tag and the slogan leaves infoChangeFree true. Submit then skips the confirmation dialog even though a paid field changed. The bug comes from the order of the checks, not from any single comparison.

The smallest fix is to run the slogan and description checks first and the name and tag checks last. A paid change then always wins. Another option is to compute the flag once from two booleans. Reordering keeps the existing assignments and the rest of the method as they are. I'll put a note about the ordering in the doc comment so nobody swaps the checks back. Edge cases: if only slogan or description changes, the result is free. If only name or tag changes, it is paid. If nothing changes, none of these checks assigns infoChangeFree. A test should edit the tag and the slogan together and assert that submit opens the confirmation dialog.